The product details screen should keep showing the product it was opened for after the device turns to landscape, and its data-sheet action should still open the PDF afterwards. A rotation that drops or mixes up the product would be confusing. The data-sheet mail body should also carry the file name labelled as "Data sheet: …", not just the bare file name. Both behaviours need test coverage.

ProductsTest already opens ProductDetailsActivity from a tapped product and checks that the send-PDF mail has ACTION_SEND, the right subject, and a body that merely contains "pvc_flexible_copper.pdf". That body check is too loose. It would pass even if the labelled line were missing, so I am tightening it to require "Data sheet: pvc_flexible_copper.pdf". I am not sure the mail builder already writes the label that way. That still needs a look, since only this test file changes.

Nothing covers a configuration change on the details screen. The risk is that the activity rebuilds its views from the intent or saved state incorrectly, or that loading goes through async work and leaves the title empty after recreation. I will build the activity with a controller from tapProduct(1) and idle the async tasks. Then I switch qualifiers to "+land" via RuntimeEnvironment and call configurationChange(), which probably recreates the activity, and reassign details to the new instance. After idling again, I assert the title text is "PVC Flexible Copper" and that tapping btn_open_pdf still yields ACTION_VIEW. That pins down both the displayed product and the PDF action after the turn.